Every Recipient implementation has to declare its own recipientId. In practice it is almost always the class's simple name. Callers need a default id, plus a way to run filterForMe as an ordinary call on a recipient instead of inside its member-extension scope. Java-facing code also needs a static-style way to reach it.

Today the Recipient interface declares recipientId as abstract, so every implementer must supply it. It already has simpleClassName() returning javaClass.simpleName, which is the obvious default. filterForMe is a member extension on Flow<Envelope<D>>, so it can only be called inside the recipient's scope. Delegates such as EmotionPresenterDelegate now refer to recipientId directly and import app.recipient.filterForMe. That import needs a top-level function. I'll give recipientId a getter that defaults to simpleClassName(). Implementers that override it keep their own id.

I'll add a top-level Recipient.filterForMe(flow) that wraps the member with with(this). I'll also add a companion with filterForMe(recipient, flow) and simpleClassName(recipient) for callers that cannot use the extension. The member still matches on value.recipient == recipient.recipientId and emits value.payload. The top-level overload has a different shape from the member extension, so I need to check it doesn't cause ambiguity. A test should pin down that the default id equals the simple class name, that an override wins, and that both new call forms emit only the payloads addressed to that recipient.